Message-type checks across the chat module compare `getMsgType()` against bare integers such as 0, 1, 2, 3, 99 and 128. That is hard to read and easy to get wrong. Each check should name the message type it means, without changing any behaviour.

In the chat layout's reply handling, the quote in `referContentBean` is attached only when the reply bar is visible and `messageInfo.getMsgType() == 0`. In that case the quote is cleared and `lay_reply` is hidden. The 0 means a text message, but nothing at the call site says so. The same literals show up in `MessageLayout`'s context menu, `MessageContentHolder`, and `MessageMangerListener`. `MessageType` already holds named status constants, such as `MSG_STATUS_SENDING`, that these files import statically. Using named type constants from that class, imported the same way, keeps one source of truth and avoids keeping literals in step by hand.

The whole point is that behaviour stays the same. Each constant has to equal the literal it replaces: text 0, image 1, audio 2, video 3, file 99, custom 128. The condition itself and what happens in both branches stay untouched. Any test should check that a text message still gets the reply quote, a non-text message does not, and the constant values still match the stored type codes. Other places that compare against raw type numbers still need a look.